The disbursement screen for the HTK activity has several robustness problems. If someone types a large amount into the disbursement field, parsing it as an int overflows and the app crashes. The list-loading background task never releases its database connection, statement or result set. A stale success flag can survive from an earlier save or delete and make a failed run look successful. A failed delete leaves no error message. The progress dialog's background loop keeps running after the dialog is dismissed. The screen should handle large amounts, clean up after itself, and report outcomes accurately.

In the text watcher on etCAIR, the code strips commas and dots from the input and passes the digits to Integer.parseInt. An int tops out at a little over two billion. Rupiah amounts with separators can easily pass that, and then parseInt throws NumberFormatException inside the watcher. Switching to Long.parseLong gives the field enough headroom, and the DecimalFormat pattern next to it does not need to change. The parsed value does not appear to be used afterwards. Dropping the parse would also avoid the crash, but that is a larger judgement than I want to make here, so the minimal fix is to widen the type.

The list read in doInBackground calls mp_REKONSELHARIAN with "3" as the fourth argument. It declares Conn, stmt and rs inside the try block and never closes them, so each refresh leaks a connection. I'll move the three declarations above the try, initialise them to null, and close them in a finally block in reverse order: result set, then statement, then connection. Each close gets its own guarded try so that one failure doesn't stop the others. The existing catch still sets pesan, and the value returned afterwards is unchanged. The null case is already handled, because Conn can be null when openConnectionCBG fails and the finally block checks for that.

isSuccess is a shared field. The save task's doInBackground and simpanDATA2 both rely on it, but neither resets it on entry. If an earlier operation left it true and the current one fails before assigning it, the UI reports success. Setting it to false at the start of each removes that carry-over. The list task already resets it.

In the delete path, the inner catch prints the stack trace and then prints pesan. Whatever pesan held before, possibly a success text or an empty string, is what gets logged and shown. Setting pesan to "Data gagal dihapus!" in that catch makes the failure visible.

The progress dialog thread loops while getProgress() is less than or equal to getMax(). The progress can never exceed the max, so that condition never becomes false on its own. The loop also keeps going if the dialog is dismissed elsewhere. The inner runnables also read the progressDialog field, which may be replaced by a later call. I'll capture the dialog in a final local, loop only while it is showing and its progress is strictly below the max, and dismiss that same local instance. Then the thread exits when the bar fills or the dialog goes away, and it never dismisses some other dialog.

For testing, I'd enter an amount well above the int range in etCAIR and confirm there is no crash. I'd force a failed save after a successful one and check that failure is reported. I'd make the delete throw and check for the new message. I'd repeatedly reload the list and watch that connections don't pile up on the server. Finally, I'd let the progress dialog run to its maximum and confirm the thread ends and the dialog closes.